The password activity no longer builds against its presenter and helpers. It still refers to presenter fields, methods and a nested observer type by names the presenter no longer offers. It also calls the snackbar manager and the generated GDPR-agreement intent builder by outdated names, and subscribes through calls with unclear short names (`a`, `c`). The screen should build and work again against the current presenter, repository, snackbar and intent APIs. Validation, token-error logout, terms handling and the password request must behave exactly as they do today, so that users setting a new password notice no difference.

Today the activity reaches straight into the presenter through an older vocabulary. The watcher and the send handler read and write `passwordError` and `confirmPasswordError` and call `PasswordPresenter.isValidLength`. `onCreate` calls `present(...)`, then `Dart.inject`, then reads `tokenLoginFailed` and `loginData`. The send path puts `newPasswordToken` on the DTO, builds a `PasswordPresenter.SetPasswordObserver`, and passes `authRepository.upsertPassword(dto).c(observer)` to `disposables.a(...)`. The focus-out listener calls `validatePasswordFieldFocusOut`, `onResume` uses `presenter.tracker`, errors go through `showMessage` on the snackbar manager, and the GDPR screen opens via `gotoGDPRAgreementActivity()`.

The presenter and its collaborators now use other names, so none of these references resolve. The error fields are `newPasswordError` and `repeatPasswordError`. The length check is `isValidPasswordLength`. The lifecycle entry is `attachView`, the same name the other activities in this batch are moving to. The injected extras are `logUserOut`, `additionalInfo` and `passwordToken`. The tracker, disposables and auth repository are reached through getters. The repository call is `setNewPassword`, and the observer is a standalone `PasswordUpsertObserver`. Focus-out validation is `validatePassword`. The snackbar method is `showSnackbar`, and the Henson builder for the GDPR screen is probably generated as `gdprAgreementMirrorIntent()`, which I still need to check against the annotation on that activity. The opaque `a` and `c` calls become plain `add` and `subscribeWith`, which also makes the intent readable.

I could add deprecated aliases to the presenter so the activity keeps compiling unchanged. That would leave two names for every concept, and the other activities are already being moved to the new API, so I'll update the caller instead. I also won't pull the send logic into the presenter here. That is a separate refactor, and keeping this a pure rename keeps behaviour reviewable.

Behaviour and ordering must stay the same. `attachView` still runs before anything touches `presenter.view`, and `Dart.inject` still fills the extras before `logUserOut` and `additionalInfo` are read. `showTandC` is still derived from `!additionalInfo.isTermsAndConditions()`, and the DTO only gets `termsAndConditions(true)` when the terms were shown, otherwise it is left unset. In the mismatch branch, `clearPasswordFields()` fires the watchers first, and only then is `repeatPasswordError` set to `PW_MISMATCH`, so the watcher cannot wipe it. Both length checks still run independently so both errors can show at once. The subscription still goes into the presenter's disposables so it is cleared with the presenter.

Other work follows from this. `PasswordUpsertObserver` is no longer nested, so the import changes. The presenter must expose `getApplicationTracker()`, `getDisposables()` and `getAuthRepository()`, and fields like `newPasswordError`, `repeatPasswordError`, `showTandC`, `passwordToken` and `view` must stay accessible from the activity. I need to confirm that, and that `setNewPassword` returns something that supports `subscribeWith` with this observer type. The comments mentioning `present()`, `tokenLoginFailed`, `loginData`, `newPasswordToken` and `SetPasswordObserver` get the new names so they don't mislead.

A test should cover the following. A too-short password and a too-short confirmation set `newPasswordError` and `repeatPasswordError` to `MIN_LENGTH` and show both messages. Matching valid input builds a DTO carrying `passwordToken` and the password, and sets terms only when `showTandC` is true. Mismatched input leaves `repeatPasswordError` at `PW_MISMATCH` after the fields are cleared. Editing either field clears a mismatch. With `logUserOut` true, `showTokenLoginError` is called. Focus-out passes `true` for the password field and `false` for the confirmation field. `onResume` tracks the view's screen name.